The SearchModule's game-event handler is still typed against the old GameEvent class, while the event types are being consolidated. It needs to take the unified event type that other HUD and tick handlers are moving to, so the listener keeps being dispatched and the project compiles.

Right now SearchModule.handleGameEvent is annotated with @OrderAnnotation and accepts a GameEvent, which it forwards unchanged to FakeWorld.syncPotionStatusEffects. Other handlers, such as InfoOverlay.updateHud and updateHudDurability, are being switched to FallbackModule as their event parameter. If this handler keeps GameEvent, it probably stops matching what the bus dispatches, or fails to compile once the old import goes away. So I will swap the import and the parameter type to FallbackModule and leave the method body as it is. I am not adding an adapter or overload for GameEvent, because the other handlers are converted outright.

The helper FakeWorld.syncPotionStatusEffects still needs a look. Its second parameter must accept FallbackModule, and if it checks an event phase it should read eventType from the new EventType enum. A test should confirm that firing a FallbackModule event reaches handleGameEvent and runs the potion-effect sync.